The daily check almost never refetches the remote config once a month has turned. A login from last month, however old, never counts as stale, and late-month logins never qualify at all. A fetch should happen whenever the stored login is over 14 days old or from an earlier month or year.

Right now `LoginTimeChecker` sets `updateConfig` only when the parsed `loginTime` meets three conditions together. It must be more than 14 days before now, and it must also fall in the current month and the current year. That is the opposite of what staleness means. Once the calendar moves on, the month check fails and no fetch happens. Within a 31-day month, a login on the 18th or later can never pass all three checks. The cause is the conjunction and the equality tests, so the fix is to join them with "or" and invert the month and year tests to "not equal". Narrowing the window or dropping the 14-day check would not fix this. I'll keep `getMonth`/`getYear` for consistency, and I'll update the comment so it states the new rule.

Edge cases: a login on the last day of the previous month, checked the next day, now triggers a fetch through the month test. The same month in an earlier year is caught by the year test. A login on the 1st still qualifies from the 15th through the age test. The unparsable-date path in the `catch` stays as it is. Fetching more often means failed work matters more, so the observer side in `RemoteConfigSaver` should probably stop observing on a failed or cancelled result. Tests should pin down four cases. A 3-day-old login in the same month gives false. A 15-day-old login in the same month gives true. Yesterday in the previous month gives true. A login from the same month last year gives true.